The dp and pixel extension helpers on Float and Int reach the utilcode library through cryptic names (f2_2, w1_2) whose meaning nobody can read at a glance. The same names appear across the project. The helpers should call the library's plainly named public utilities instead, so that the conversions are understandable and keep working without those unclear references.

Right now floatDpValue, intDpValue, floatPxValue and intPxValue all call w1_2.b, and floatToPx and intToPx read the display density from f2_2.a(). The callers in the other files are moving to Utils.getApp(), ConvertUtils, LogUtils and ActivityUtils, so this file has to follow or it will still depend on the unclear names. I'll take the density from Utils.getApp() and do the dp conversions with SizeUtils.dp2px. That function takes a float, so the Int receivers need an explicit this.toFloat(). Each conversion should give the same number for an Int as for the Float of the same value. floatToPx and intToPx keep their own arithmetic: multiply by density, add 0.5f, then truncate. Only the way they get the context changes, so their rounding should not move.

A test should check that the Int and Float versions of each helper agree for equal inputs. It should also keep the documented rounding case, where 10 dp at density 2.75 gives 28 px. The rest of the project probably still has leftover references to these names, and those need a look too.